The `getDate` helper in the share-group member adapter is cluttered: it keeps throwaway locals named `date1` and `date2`, and its doc comment says "Only date2 is returned", which is meaningless to readers. Tidy it so it reads clearly without changing what it returns or does.

Right now `getDate` builds a Calendar, parses the input into a `Date` via `CloudSdkDateUtil.timeToDate(sdf, date)` and stores it in `date1`, then sets it on the calendar. It then computes `date2` via `timeTypeChange(date, sdf, "yyyy年MM月dd日")` and returns it. The calendar is never read afterward, so the only output is the reformatted string. The doc comment leaks the local name `date2`, which means nothing outside the method body.

I inline both locals, returning the `timeTypeChange` result directly, and reword the comment to say only the reformatted string is returned. I keep the `cal.setTime(...)` call rather than dropping it: `setTime` with a null `Date` probably throws, so removing it could change behaviour on unparseable input, and this is meant to be a pure cleanup. Once `date1` is gone the `java.util.Date` import is probably unused here, so it goes too. A test should pin that a valid input in the given pattern still comes back as "yyyy年MM月dd日".